Moving records into a folder still goes through a different repository reference than the other record operations (copy, delete, load), which all use the local repository. Moves should read the folder's current contents and save updates through that same repository, so they stay consistent with copies and deletes.

Today `moveRecord` builds its list of existing names from `recordRepository.queryRecords(parentId = toRecord.id, recursive = false)`. For each moved record it sets `parentId`, gives the record a unique name, adds it to `oldRecords`, and persists it with `recordRepository.updateRecord`. The neighbouring extensions (copy, delete, load by id) talk to `localRepository`. That split means the uniqueness check and the write could, in principle, hit a different object from the one the rest of the view model relies on. I want one source of truth, so I'm switching both the query and the update to `localRepository`. Keeping an extra alias would only hide the inconsistency.

The unique-name logic stays as it is. Appending each moved record to `oldRecords` still keeps names distinct within a batch. Any other uses of `recordRepository` in the project probably need the same switch and still need a look. A test should move two records with the same name into a folder that already holds that name. It should check that each gets a distinct name and the new `parentId`, and that the updates were saved through `localRepository`.